The image repository does not release the files and network responses it opens. When it copies a picked video or media URI into local storage, the output stream is never closed, so descriptors pile up and copied data may not be fully flushed. Downloading an image by URL treats any HTTP reply as good, so an error page can be saved as the image, and the response is not closed afterwards. Every copy, write and download should release what it opens, also when it fails. A failed HTTP status should be reported as an I/O error.

The two URI copy methods, createMediaTempFile and createVideoFileFromUri, open an input stream from the URI and pass it to ByteStreamsKt.copyTo with a FileOutputStream that is created inline. The surrounding try with the cause variable probably handles closing the input stream. The output stream is never stored or closed. Each call leaks a file descriptor, and nothing guarantees that buffered bytes reach disk before the URI for the file is returned. createMediaTempFile always writes to the same fixed temp name, so a leaked handle can still be open on that file when the next call overwrites it.

For these two methods I want the output stream in a try-with-resources block nested inside the existing try. That way the cause bookkeeping for the input stream keeps working unchanged, and the output always closes first. Because close can throw IOException, the declared throws FileNotFoundException is no longer broad enough, so both signatures widen to IOException. I still need to check how ImageRepository declares these methods and how callers handle the exception. A caller that catches only FileNotFoundException would now let other I/O failures through.

The two byte-array writers call createNewFile and then write, flush and close in sequence. If write throws, close never runs. I'll move the stream into try-with-resources as well. I'll leave the explicit close in place. Calling close twice on a FileOutputStream is harmless, so keeping it costs nothing and keeps the change minimal.

The download path builds a GET request, executes it through g_2.b(call) (the name is unclear, but it probably runs the call synchronously), and reads the body source straight away without checking the status. A 404 or 500 would have its error body written into mediaStorageDir under the requested name. Because an existing file is reused without being replaced, that bad file would stick for every later request with the same name. So the first thing after getting the response is to check isSuccessful. On failure I close the response and throw an IOException that carries the status code. This happens before the target file is created, so nothing is left on disk.

The response also has to be closed on the other paths. When the target already exists, the body is never read, so I close before returning the existing file's URI. After the write branch finishes, I close before returning as well. I'm choosing explicit close calls over wrapping the whole response in try-with-resources because the existing structure returns from two branches inside a larger try that ends in catch (Throwable thrown). I still need to look at what that catch does. If writing the body throws partway through, this change does not obviously close the response on that path, so that handler should be checked.

Tests should cover several cases. A download against a server returning a non-2xx code must throw IOException and must leave no file under the requested name. A second download of an existing name must return the same URI, keep the content as it was, and not hold the connection open. Copying a URI must produce a file whose size matches the source, which shows that the stream was flushed and closed. Repeated createMediaTempFile calls must each overwrite the fixed temp file cleanly. The byte-array writers must still produce the exact bytes given.